In the search results dialog, a flick on the results row should re-run the current query exactly once. Today it can fire the query more than once, and work scheduled by the row can still run after the dialog is dismissed, loading other pages into a closed view.

The dialog submits a query from its SearchView. A term like "kotlin" loads the engine page (the BING prefix) in the page WebView, while something that looks like an address, such as example.com/docs, starts the browser on https://example.com/docs. Flicking or scrolling the results row also re-runs the query. My guess is that one gesture reaches more than one handler, for example a fling callback plus a scroll-end check, or a delayed post. That would start the browser twice. Any delayed work would also survive results.dismiss() and later act on a dead dialog.

The fix should let a single gesture trigger only one rerun, and should cancel any pending callbacks on the row or handler when the dialog closes. That is better than letting the callbacks run and checking state inside them. I want a test that submits an address, flicks, and asserts one started activity and then null. Then it resubmits "kotlin", scrolls by the row width, dismisses, and idles for 1000 ms. At that point the page's last loaded URL must still be BING plus "kotlin".